The base view model's shared preference is read and written through explicit getter and setter calls, and the sensor lockout settings view model is one of several that call it that way. I want every view model to use plain Kotlin property access for that preference instead, so they all match the base class. Behaviour must not change: the direct-operation success and failure paths still create the preference on first use and still skip the cloud update when log-in was skipped.

In both device-operation callbacks of SensorLockoutSettingsViewModel, the code updates the sequence number. If getArixaPreference() returns null, it creates an ArixaSharedPreferance with setArixaPreference. It then reads IS_SKIPPED_LOG_IN through a safe call followed by !!, and tells the cloud about the operation only when that flag is false. Other view models use the same accessors, along with things like getGroupLiveData1() and the bare application reference, and they need the same treatment. That makes me think the base class now exposes these as Kotlin properties, which would make the explicit accessor calls redundant or simply wrong. I still need to confirm that on the base class itself.

I'm switching to reading arixaPreference and assigning to it directly. I'm not adding a new helper or a lazy delegate, because that would change when the preference gets created. I'm keeping the null check, the safe call and the !! exactly as they are. Tightening nullability here would be a separate change, and some callers elsewhere already treat the property as non-null. A test should pin down three things. When the skip flag is false, the cloud update runs. When it is true, the cloud update does not run. When no preference exists yet, one is created before the flag is read.